The door mechanism test only covers simple single-key doors. Two rules have no test: on one stage variant, a floor-10 door opens only with a specific item, not the key you would expect; and on another, a floor-14 door needs an exact count of twelve of one item. A future change could break either rule silently. Each needs a regression test that shows the door staying shut until its exact requirement is met.

The existing test method drives a Play session: it climbs floors, hands out items through play.master.getItem, walks with key events, and checks the party's cell position. The two rules here are already implemented in the game, so this is coverage work. I keep it in the same test method, closing the earlier session and opening new ones with Play.game(51) and Play.game(-1). I take it that each seed gives the stage variant named in its comment. For game 51, I give key 0x0d, warp just above the door at (11,25) on floor 10, and check that walking down leaves the party at row 24. Then I warp higher so that walking down five cells picks up 0x08 at (11,21), and check that the party ends up on the door's row, 25.

For the count rule, walking right from (12,8) on floor 14 should collect eleven 0x05, which the assertion on play.items confirms. A two-pass loop then tests the boundary. With eleven held, the party stays at row 10. It then collects the twelfth at (24,8), and on the next pass it moves through to row 11. This pins down the exact threshold, not only whether items are present. The assertion message includes the count held, so a failure shows which pass broke.